When a personal sync finds new work-chat events on the server, the app should start syncing the messages in the background. Nothing currently checks this. Without that guarantee, users could see updated sync state but no new chat messages until some other trigger runs.

The existing tests in SyncServiceTest drive SyncService.downloadPersonalChanges through a MemoryTransport. The transport reads the request struct and replies with a SyncState. They then inspect the local database through a cursor. None of them looks at what happens when the server reports a higher userMaxMessageEventId. The behaviour I care about is that such a reply leads to a MessageSyncService job being scheduled. Whether the production code already does this still needs a look.

I'll add a test in which the server returns a SyncState with userMaxMessageEventId set to 3, and downloadPersonalChanges runs with a TestSession and the flag set to false. I'll get the JobScheduler from RuntimeEnvironment's application and assert that at least one pending job targets MessageSyncService by class name. Matching on the component class rather than a job id keeps the test independent of how the job is numbered. That requires importing android.app.job.JobScheduler.